Several launcher classes still use terse, unclear names such as a single-letter `a` for the activity reference, and `i`, `l` or `obj` in callbacks. This makes the code hard to read and maintain. We want descriptive, consistent names across these classes without changing any behavior.

ScreenStateReceiver keeps its LauncherActivity in a final field called `a`. In onReceive it sets `a.screenOff` to true and, unless `a.paused`, hides `a.workspaceView` by making it INVISIBLE. The logic is fine; the name just tells a reader nothing. Sibling classes like CloseAnimationCallback already call the field `activity`, so I'm renaming the constructor parameter and the field to `activity` and assigning with `this.activity = activity`. That matches the others and avoids a second, shorter name for the same thing.

This is a rename only. The screenOff flag, the paused check and the visibility change stay exactly as they are. The field is package-private, so other classes in the package that read `receiver.a` would break; I still need to search for those uses. The same cleanup touches the other callbacks. There, `activity.target` becomes `activity.controller`, so that field has to be renamed in ActivityAppManagement as well. The existing behavior is enough as a check: the build should compile, and screen-off should still hide the workspace when the activity is not paused.